The response-parsing helpers use vague or misleading local names: `t`, `s`, `object`, and `apiUserInfoStr` for a version payload. This makes the parsing code harder to read and review. The locals should say what they hold, and behaviour must not change.

In `parseProductList`, the local `t` holds the `TypeFactory` from `objectMapper`. `s` holds the "apiProductList" entry after it is re-serialized, which is then read back as an `ArrayList` of `LoanProductBaseInfo`. The single letters tell a reader nothing. Sibling parsers have the same problem: they call the JSON string `object`, and `parseVersion` reuses the misleading `apiUserInfoStr`. I'll rename `t` to `typeFactory` and `s` to `listStr`. In the sibling parsers, `object` becomes `json`, and in `parseVersion`, `apiUserInfoStr` becomes `versionStr`.

I'm not pulling the write-then-read round trip into a shared helper, even though the repetition invites one. That would change the structure across many classes, and the goal here is only clarity. The `try`/`catch` blocks and the null default stay as they are. There is no new behaviour, so no new test is needed. The existing parsing tests, if any, should still pass, and a compile of all the touched request classes confirms that every reference was renamed.